The launcher's screen dump and the dialog-text test helper each walk the view tree on their own, with slightly different rules about which texts count. Both should report exactly the same texts, so a printed screen matches what tests see.

Today `AppLauncher.printTexts` walks the decor view and prints each `TextView` whose text is not blank. It stops descending as soon as a view's own visibility is not `VISIBLE`. `latestDialogTexts` has its own nested `collect`, which keeps a `TextView` only if `isShown` is true and its text is not empty. So whitespace-only labels appear in the dialog list but not in the screen printout. The two copies will keep drifting apart as long as both exist.

I'll move the traversal into one top-level function next to `latestDialogTexts` that returns the texts in layout order. The dialog helper will return it (or an empty list when the dialog isn't showing). `AppLauncher` will print each entry. This drops its imports of `View`, `ViewGroup` and `TextView`. I'm keeping the dialog rules, `isShown` plus non-empty, because tests already rely on them. A whitespace-only label will now be printed too. A test should pin down that hidden subtrees are skipped and that child order is preserved.